Throughout the screens, code reaches the navigator, refreshAll and the about/tell-friend commands by first casting the owner or midlet reference to GameMidlet or MealScreen. These casts are noisy, hide the real type of the field, and could fail at runtime if the reference were ever a different kind of object. The owner-style references should have a declared type that lets call sites use these members directly, with no casts and no change in behaviour.

Right now PastaTypeScreen casts mealScreen and owner to GameMidlet just to get at navigator. It uses navigator for findPanel(TimerPanel.NAME) in the constructor, for goBack and for replacePanel when a pasta type is picked. It also casts header to Component before setting text, padLeft, padRight and active in markPending. The same owner-to-GameMidlet cast shows up in MealMenuScreen, MainMenuScreen, TimerPanel and MealDetailForm, and UnitConverterTab casts appState to GameMidlet the same way. MainMenuScreen casts midlet to MealScreen to reach aboutCommand and tellFriendCommand. The root cause is that these fields are declared with a supertype that lacks those members. The fix is to declare them with the concrete type, probably in CommandMenu/AppBase where owner lives, and to give header a Component type. Then every call site can drop its cast. Adding accessor methods would still leave the weak declared type in place, so I prefer typing the fields properly.

The declarations live in other files and have to change along with these call sites. I also need to check that whatever gets assigned to owner, mealScreen and header is always an instance of the new type. The casts already assume that, so behaviour should stay the same. The only failure mode moves from a runtime ClassCastException to a compile error, which is better. No new logic appears here, so a compile plus a smoke test of each screen's navigation is enough. That smoke test should confirm that picking a pasta type still goes back and replaces the TimerPanel with the chosen seconds.